Undoing the last eaten picture in the maze leaves the game inconsistent. The animal is still drawn where it was, not on the cell it goes back to. The target counter and target picture do not go back to the undone item. The next pick is judged against the wrong object. Undo should fully restore the previous state: position, drawn animal and expected target. Separately, loading a picture from app storage never closes the file, and it should.

The cancel-eat path pops the last History entry and restores animalLoc. It re-marks the picture in ateIndexs as not eaten and copies history.targetIndex straight back. It leaves moveX/moveY alone, so onDraw keeps painting the animal at its old spot. It also leaves targetBitmp alone, so the shown target stays the one after the undone item. Since copying targetIndex back doesn't undo the advance, the stored value is probably the post-advance index. I'll step it back one, wrapping with objectList.size() so index 0 goes to the last item. Then, after the existing reset to 0 when no history is left, I'll set targetBitmp from objectList.get(targetIndex) so both cases agree. For the drawn position I set moveX/moveY from animalLoc's min corner. In joystick mode (!isOnTouch) the draw coordinate is a centre, so I add imageSize/2.4. I skip that offset when the stack is now empty, because the starting position probably isn't stored as a centre. That still needs a check against the initial setup.

getDrawable passes openFileInput's stream to decodeStream and never closes it. I'll hold the stream, decode it, and close it in a finally block, ignoring IOException on close. The FileNotFoundException handling stays as it is. Tests should check that an undo restores the previous target picture, including wrapping from the first item. They should check that the animal is redrawn on the restored cell in both touch and joystick modes, and that undoing the only entry brings back target 0.